The jump-to-hole screen labels its nine-hole section headers as "Jump to Front 9 ApiHole", "Jump to Back 9 ApiHole" and "Jump to Other 9 ApiHole". An internal name is leaking into text players see, so the labels should read "Holes" instead. The toolbar setup on this screen is also hard to read and maintain, and it should clearly show a back arrow, no title and no elevation.

In the loop over holeNumbers, a Section is built at index 0 and wherever holeNumber % 9 == 0 and holeNumber < holeNumbers.size(). The section is "Front" at index 0, "Other" above 18 and "Back" otherwise, and each label ends with the string literal "ApiHole". That literal looks like a stray model or class name. Users see it directly, so I am replacing it with "Holes" in all three labels. I am not touching the grouping conditions. For example, whether a course with exactly 18 entries shows a back-nine header at hole 18 depends on that strict less-than check, and it stays the same.

In setupToolbar, the action bar is configured through t().s(true), t().t(false) and t().u(0). The names are unclear, but the equivalents in sibling activities indicate they mean show home-as-up, hide the title and set elevation to zero. I am writing these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setElevation(0), with behaviour unchanged. This keeps the screen consistent with the other activities getting the same cleanup. A test should check the three header texts and that the toolbar shows the up arrow without a title.